In the single course detail screen, the field that holds the course-practice (pop question) data returned by the server is named `showPopScore2`. It sits right next to an unrelated boolean called `showPopScore`. The name suggests a second display flag, not a data object, so anyone reading the score-display code is misled about what it holds. Please give this field a name that says what it contains. Everything the user sees must stay exactly the same, including the practice score and pass-score text and the "no questions" messages.

The activity keeps several pieces of state about the course practice panel. There is a boolean `showPopScore` that controls whether the score is shown, and a `Boolean popScoreShown` that tracks whether the score text is currently visible. Next to them is a `GetPopQuestionModelData` field called `showPopScore2`. `handlePopQuestionModel` fills it when the response head code is 200, using `ResultObject.getData`, and then calls `showPopQuestionResult`. Later, in the block guarded by `showCourseware`, the same field is read many times to build the text placed into `popExciseText`.

The problem is purely one of naming. `showPopScore2` reads like a sibling of the `showPopScore` flag, perhaps a second toggle. In fact it holds the whole model object, which carries `isHasQuestions`, `isAutoPass` and `getPopQuestionAnswerResult`. When I read the branch that checks `!showPopScore2.isHasQuestions() && showPopScore2.isAutoPass()`, I have to stop and look up the declaration to see it isn't a boolean. That is friction every time this code is touched, and it invites mistakes such as confusing the two fields.

I'll rename it to `popQuestionModelData`, which follows the type name `GetPopQuestionModelData` and says what the field is. I'm not restructuring the score-building code at the same time. There are obvious tidy-ups, such as pulling `getPopQuestionAnswerResult()` into a local or merging the two near-identical string concatenations that differ only in showing "-" when `getPracticScore()` is -1. Doing those together with the rename would make it harder to check that the behaviour is unchanged. A rename on its own can be checked line by line against the old code.

The scope of the rename is the declaration, the assignment in `handlePopQuestionModel`, and every read in the score block. That covers both "no questions" branches, the -1 branch, and the normal branch. I also need to search the rest of the class for any other use of `showPopScore2`, for example inside `showPopQuestionResult` or in save or restore logic. Any I find must be updated too, or the class won't compile. Since this is a private field, nothing outside the class should refer to it. I'll still let the compiler confirm that. While I'm in this code I also want to look at whether the score block can run before `handlePopQuestionModel` has set the field, because a null there would crash. That question is separate from the rename, and I'll look at it on its own rather than fold it into this change.

The messages must come out exactly as before. If there are no questions and auto pass is on, the user sees the auto-qualified notice. If there are no questions and auto pass is off, the user sees the "contact the administrator" notice. When there are questions, a practice score of -1 shows as "-分" and any other score shows the number. In both of those cases the text includes the pass score and the correct, answered and unanswered counts. None of the string literals change.

A test for this should pin the text placed into `popExciseText` for each of the four cases above. That means feeding a `GetPopQuestionModelData` through `handlePopQuestionModel` with a 200 response and then driving the courseware display. Tests like this would catch any accidental swap of fields or literals during the rename. They would also give a safety net for the later clean-up of the duplicated concatenation.